The callback methods at the bottom of the StatusCodes interface all share a generic on-prefix naming (onEvent, onError, onStatus, onStart and so on). The names do not say what each call actually does, so implementers guess wrong. Rename them to describe their real roles.

The interface ends with ten abstract methods: onEvent, onError, onStatus, onMessage, onStart, onReceived, onResponse, onSent, onStop and onNotify. Their parameter lists (an int code plus two Objects, an int code with an int detail and a String message, a single Object, and so on) are fine. The names are the problem, because they all read as event callbacks. I want each name to state its role. The code-with-two-objects call becomes dispatch, the error trio becomes showMessage, and the code/value pair becomes setState. The single-object calls become attachView, onAttach and onDetach, the no-argument pair becomes release and reset, and the final code/data pair becomes update. The second three-argument method becomes notifyEvent.

I keep every signature exactly as it is and only rename, so nothing about argument order or types changes. Every implementer and caller of these methods must be renamed at the same time, and those still need a look across the project. Anything that calls methods by name reflectively also needs checking. A test that compiles an implementation against the interface and calls each method confirms the mapping.